The database-model mappers and model classes call helper classes and methods with meaningless short names such as `k_2.f`, `k_2.a`, `o_2.q` and `n_2.h`. Even some classes that already use `Intrinsics` call it through a one-letter method. Anyone reading a null check, an equality test or a list conversion has to guess what these calls do, which makes the mapping and equality code hard to review and maintain. They should call the standard Kotlin runtime helpers under their proper names. Behaviour must stay exactly the same: the same null rejections, equality results and empty-list fallbacks.

Right now `DbModelMappers` guards each receiver with `k_2.f(x, "<this>")`. It sizes the new lists with `o_2.q(collection, 10)` and falls back to `n_2.h()` when the source list is null. The model classes use `k_2.f` for their required constructor arguments and `k_2.a` for field-by-field equality. From the call sites I can match each helper to its meaning. `f` takes a value and a parameter name, which is a not-null parameter check. `a` compares two possibly-null objects. `q` takes a collection and a default of 10 and gives a capacity. `h` returns an empty list. Those line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`.

I could swap in plain JDK equivalents such as `Objects.requireNonNull`, `Objects.equals`, `Collections.emptyList` and a hand-written size check. I'd rather point at the Kotlin runtime classes the code already depends on. `JournalModeDbModel` and `AnnouncementModel` already import `Intrinsics`, so the runtime is clearly there. Renaming to the real helpers keeps the exception type and message for a null parameter as they are, and it keeps the capacity logic identical. JDK substitutes could quietly change what a caller sees when a null studentId or filename comes in.

In this file both `ge.n_2` and `ge.o_2` become `CollectionsKt`, so the import appears twice. Java accepts a duplicate single-type import, so it compiles, though one copy can go later. The `StudentDbModel` synthetic constructor's marker type becomes `DefaultConstructorMarker`. Any caller passing a `g_2` there probably needs updating too, and that still needs a look. In the other models, every `k_2.f` / `k_2.a` and the one-letter `Intrinsics.f` calls become the full method names. The comments about null-guarded `hashCode` fields still hold.

Edge cases should behave as they do now. A null subjects or assessments list maps to an empty list, a null period or value becomes `""`, and source order is preserved. A test should check these cases. A null receiver passed to `toAssessment`, `toSubject` or `toFinalGrades` should throw, and so should a null studentId in the `FinalGradesDbModel` constructor. Equality should stay field-wise, including when both sides have a null field. The test should also check that a missing list and an empty list map to equal entities.